The mailbox tests only cover account mail. Nothing checks that mail sent to a game character is reported for the character the mailbox is linked to, or that calling `changeCharacterLinkedMailbox` switches which character's mail is watched. The fake server used in the tests can't hold character mail at all, because mail can only be added for a numeric user.

I want the fake server to accept character mail for a given character. I also want a test that proves two things: a character without mail is reported as having none, and after switching to a character that has mail, the next poll reports it. Players rely on that notification to find character rewards.

Today `signedInWithMail` seeds mail through `RoutesE.addMail(setup.server, npsn, "ACCOUNT", ...)`, passing the numeric npsn directly and no character. The observer test sets only an event observer on `NXPMailboxInitialInfo`. It waits for the first poll with an inline loop: up to 20 rounds of idling the main looper one second and sleeping, then `setup.waitFor`. After that it asserts only the `account` and `note` flags. The `character` flag and character switching are never exercised. To cover them, the fake server's mail helper has to take the owner as a string, a mail type, and a character id, so that it can store "CHARACTER" mail for "hero-2". That helper lives in another file and has to change with this one. Account mail then passes an empty character id.

In the test, I give the mailbox "hero-1" as its character and seed character mail only for "hero-2". The first event must then have `account` true and `character` false. `checkMailbox` still adds a second event at once. After `changeCharacterLinkedMailbox("hero-2")` I wait for a third event and expect `character` true. The second wait needs the same looper-driving loop as the first, so I'm pulling it into a `pollUntil` helper that takes a `BooleanSupplier`. That beats copying the loop, and it lets each wait name an exact count rather than "not empty".

Waiting for `told.size() == 1` instead of non-empty keeps the first assertion honest. One edge case: the check at index 2 assumes no stray event arrives between the switch and the next poll. The looper only advances inside `pollUntil`, so that probably holds. I'll still need to look at whether the switch polls immediately or on the next tick. Either way `pollUntil` covers it, since it waits until the third event appears.